The confirm-bill screen's generated component no longer matches the modules it is built from. The member service now also needs the customer-tracking object and the Rx scheduler provider that the application component exposes. The cart calculator now prices bundles as well as single items. The shopping cart module no longer holds state, so it should not need an instance. Please bring this component in line so the confirm-bill screen builds and prices carts like the others. Existing callers that still pass a shopping cart module to the builder must keep compiling.

Today DaggerConfirmBillPresenterComponent takes a ShoppingCartModule instance. Its builder either receives one or falls back to `new ShoppingCartModule()` in build(). That instance goes to every ShoppingCartModule_*$shoppingcartFactory.create call in initialize. The member service factory receives only the presenter module and activityProvider. The cart calculator is built from the item, discount, tax, gratuity, rounding and loyalty providers. The item calculator provider is typed as ItemCalculator.

The modules behind this component have moved on. The shopping cart module's provider methods are now reached without an instance, much as PrinterModule now goes through PrinterModule.INSTANCE, so the generated factories take no module argument. The member service provider method gains two parameters, a CTCustomer and an Rx2SchedulerProvider. The item calculator is provided as ItemCalculatorImpl. A bundle calculator now exists, built from the modifier, discount, tax and gratuity providers, and it is the first input to the shopping cart calculator. The component has to follow all of that or it will not compile against the new factories.

CTCustomer and Rx2SchedulerProvider come from ApplicationComponent, so I bridge them the way getNewShoppingCartMapper already is. Each gets a small static Provider class that calls the component method and runs Preconditions.checkNotNull with the usual non-@Nullable message. I need the same pair in DaggerChooseRewardPresenterComponent, since its member service factory changes the same way. Neither bridge is scoped, so every get() asks the application component again.

I could delete the builder's shoppingCartModule setter outright, since the module is no longer a dependency. But existing code that calls it would break for no gain. Instead I keep the setter, mark it @Deprecated, still reject null with checkNotNull, and then ignore the value. The constructor and initialize drop the module parameter. build() loses its default-construction branch and now checks only the presenter module, the activity module and the application component. The builder's doc comment should drop the line about the optional module.

Ordering inside initialize matters because each factory captures the field values at create time. The two new application-component providers have to be assigned before provideMemberServiceProvider, or it captures nulls. The bundle calculator has to come after its four inputs and before provideShoppingCartCalculator, which must stay last. Since the calculators are unscoped, the bundle calculator gets its own modifier, discount and tax instances, separate from the ones the item and cart calculators get. That matches the existing comment, which I extend in spirit. Anything else that builds this component through shoppingCartModule(...) still needs a look, though the deprecation keeps it working.

A test should build the component without ever calling shoppingCartModule and get a presenter. It should also confirm that passing a module still works and that passing null still throws. It should stub ApplicationComponent so that getCTCustomer and getRx2SchedulerProvider return known objects, and check that the member service receives them. A null from either method should throw the "Cannot return null from a non-@Nullable component method" error when the provider is used. Finally, it should confirm that the cart calculator the presenter receives uses bundle pricing, for example a cart with a bundle totals as expected.